The bilateral blur filter no longer fits the filter renderer's lifecycle: its per-draw uniform setup and size hook use old method names, so its texel offsets and normalization factor may not be set each draw. It should work like the other beauty filters.

BilateralBlurFilter overrides setUniforms and setSize, both marked @Override. The FilterRenderer base already has onSizeChanged, and the sibling filters (SkinSmoothFilter, SkinSmoothVerticalFilter, FaceBeautyFilter) are moving their per-draw uniform code to onPreDraw, and the first two their size hook to onSizeChanged. The base probably no longer calls, or declares, the old names. If so, this class either fails to compile or its overrides never run, and texelWidthOffset, texelHeightOffset and distanceNormalizationFactor would never reach the shader. I rename the two methods to match rather than keeping the old names alongside, since dead duplicates would be misleading.

I keep the bodies the same. onPreDraw still calls super.onPreDraw() first so the base uniforms are set before this filter's three values. onSizeChanged keeps its empty flipped branch, so behaviour does not change beyond the rename. The flipped field now comes from FilterRenderer, and it is worth checking that this class does not also declare its own. A test should check that after a draw the three uniforms hold the values given to the constructor.